Uploaded images get object keys built from whole seconds, so two uploads started in the same second get the same key, and the second one overwrites the first in storage. Every upload needs its own key so that pictures are never silently replaced.

In FriendCircleActivity the upload key comes from System.currentTimeMillis() / 1000 and becomes "photo/" + currentTime + ".jpg". The same pattern repeats across the project: group heads, the profile avatar, complaints, the mine screen, circle backgrounds, and video plus thumbnail posts. Two uploads in the same second, from the same device or from different users, resolve to one object key. Switching to full milliseconds only narrows the window and still collides across clients. So I append a random UUID to the millisecond value. Keeping the time prefix keeps keys roughly sortable and readable.

Several call sites capture the value once and reuse it for both the upload and the field sent to the server. I keep that single capture, or the stored URL would drift from the object. Whatever parses or serves these URLs probably accepts the longer names, but that still needs a look. A test should check that two keys made back to back differ and that the uploaded key equals the one reported to the server.